The enter/exit animation code can't build today. It refers to the enter/exit state, the enter and exit transitions, and the scale part of a transition (with its transform origin), and none of these can be resolved. They need to be defined so animated visibility, especially scale-in and scale-out, compiles and keeps its pivot.

Right now this file only holds object P with its decay-spec helper. The code that builds the graphics layer for an enter or exit animation needs several things it can't resolve: the EnterExitState, EnterTransition and ExitTransition types under the short names it uses, and a way to reach a transition's data. From that data it reads the scale part and its transform origin. I'll alias the three public Compose types directly. For the transition data I'll add small plain holders: an enter transition's b data with a nullable c scale, and an exit transition's c sharing that data shape. I'm not referring to Compose's own transition data here, because as far as I know it is internal and can't be reached from here.

The transform origin stays a packed Long, with x in the high 32 bits and y in the low 32. That matches the packed origin the graphics-layer setter k unpacks and the center constant defined elsewhere. The scale part is nullable because a transition may have no scale at all. Callers then probably fall back to the center origin, and that path still needs a look. A test should check that a packed origin round-trips through k into the layer's transformOrigin, and that a missing scale part doesn't crash the enter or exit paths.